When an admin makes someone a backup admin and the server refuses (for example, "Member not found" because the user was terminated from another device meanwhile), the app still marks that user as backup admin locally. Removal has the same problem in reverse. Also, a group member with no designation gets a sheet that hides the footer where their name belongs. The local state should follow the server's answer, and the name should always show.

BackupAdminCallback currently shows the server's "value" message and closes both dialogs. Then it always writes "true" through updateDirectoryForCheckBackupAdmin and reloads the admin list. It never looks at "status", so a refusal still leaves the user flagged. The removal handler behaves the same way and always writes "false". I'll keep the toast and the dismissals unconditional, since the user should still see the server's message, and put the local write and callReloadListAdmin behind a "status" of SUCCESS in both places. On the sheet, the footer is skipped whenever the designation is empty. That fits Company only. For other office types the footer holds the name, so the condition should also let non-Company offices through.

In TerminateOrHoldClickListener I'll take the DirectoryDetails once at click time and use it in the response handler, instead of indexing displayedMembers again after the list may have shifted. The hold branch gets the same treatment. The tests should pin down two things. First, a terminated member makes the save toast "Member not found" and leaves backupAdmin not "true". Second, a Group member with an empty designation shows admin_dialog_dsgn visible with the name.